The style-list fragments read the selected title and page from DetailActivity's static fields, but they do it under different, unclear names: w and v here, and other pairs elsewhere. They also import RemedyMatcher from different packages. Every fragment should read the same clearly named fields and share one RemedyMatcher import so that the lists stay consistent and readable.

Right now StyleFragment2 copies DetailActivity.w into title and DetailActivity.v into category when its view is created. It imports RemedyMatcher from app.shared.util.strings. The sibling fragments RemedyListFragment and StyleFragment read the same two values under other names (remedyTitle/remedyCategory and selectedTitle/selectedCategory), and they import RemedyMatcher from other packages too. DetailActivity is now settling on styleName and pageNumber, and RemedyMatcher is moving to app.common.text.compare. This fragment has to follow both, or it stops compiling.

I keep the copy-once-per-onCreateView behaviour exactly as it is. The Javadoc on title and category needs to name the new fields. The branch on category 1 through 5, with the else fallback to the no-data row, stays untouched. The other fragments get the same field and import updates. Since this is only a rename, a test should check that after DetailActivity.styleName and pageNumber are set, creating the view yields the same rows that w and v produced before. It should include an out-of-range page that still shows the single no-data row.